Packet decoders that use our byte buffer cannot read text. Version strings and names, including fixed-width fields padded with zero bytes, must be pulled out byte by byte. Decoders also have no place to record where the current item began, and writers cannot move the buffer's end back and forward. Decoders need all three to parse and rewrite mixer replies cleanly.

Today ByteBuf holds data, size and position. readByte checks position against size and throws ArrayIndexOutOfBoundsException past the end, and skip moves the cursor. Nothing decodes a run of bytes as a string, so any text field means a manual loop. I'll add readString with the same bounds style: it throws when position + length exceeds size, builds the String with the caller's charset and then advances position. readFixedString builds on it. It always consumes the whole field length, then cuts at the first '\0', or keeps everything when the field has none. I take that route rather than scanning for a terminator, so the cursor lands at the next field regardless of padding.

I also need seek, which only sets size. Bytes beyond it stay in the array and reappear when the end moves past them again. I also need a plain start field with getter and setter, so a decoder can remember where an item begins. Tests should pin down these cases: a fixed field with and without a zero byte, position advancing by the full length, a read past size throwing, and bytes surviving a seek back and forward.